In the currency list screens, a row whose flag can't be loaded keeps showing the flag of whatever currency that recycled row showed before. Also, after a new amount is entered, only the first rows refresh, so longer lists show stale converted values. Every row should show the correct flag and current value.

In CurrencyDragAdapter's bind, the flag lookup goes through getIdentifier and Picasso inside a try, and the catch is empty. When the load throws, ivFlag keeps the drawable from the row's previous binding, so a recycled holder shows another currency's flag. The fix is to clear ivFlag in the catch with setImageDrawable(null). I prefer that to simply skipping the load, because the stale image is the real problem. The name and short form are already set before the try, so they stay correct. CurrencyAndHeaderAdapter has the same empty catch and gets the same treatment.

After a calculation, the code updates mUsdBig, mBaseNumber and mExpr and then calls notifyItemRangeChanged(0, 10, "playload"). The hard-coded 10 skips any rows past the tenth, and it overshoots when the list is shorter. Using getItemCount() covers exactly the current rows. The payload stays the same. A test should bind a row whose flag fails after a successful one and check that ivFlag is empty. It should also check that a list of more than ten items gets a change event for every position after a recalculation.